The practice test helpers cannot yet drive the mock-exam flow. The new mock exam test signs up for an exam from its card in a scrolling RecyclerView list, enters the exam room, and later reads the report. Today the helpers cannot find a card that is scrolled out of view. They cannot look at which activity the app started without taking it off the queue. They also cannot read the app's toast text, because the app draws toasts in its own view. The helpers should support all three so the end-to-end mock-exam test can be written and pass.

The P2 helper class can already start the next activity the app launched, taking it from the application's started-activity queue and building it with Robolectric. It can find a pager's fragment and locate a row that shows some text by walking the children of an already laid-out list. It also has a recursive holds check for a TextView with matching text, and a way to get the latest dialog. A RecyclerView only keeps views for visible positions, so a card further down the mock-exam list never appears among the children. Looking through the children alone then fails.

I'll add a RecyclerView overload of row. It loops from 0 up to the adapter's item count. On each pass it lets time run with pass(100), checks the current children using holds, and if none match it scrolls to the next position, clamped to count minus one. The loop runs once past the last index, so the last scroll still gets a check. An empty adapter would clamp to -1, so that case probably needs a look. If nothing matches, it throws with the text it was looking for.

I'll add peek, which reads the next started activity without taking it off the queue. That lets a test check what was launched and leave next free to consume it. I'll add toast, which reads ShadowToast's latest toast. CustomToast sets its own view, so the plain shadow text may be empty. The helper looks up tv_toast_text in that view and falls back to ShadowToast's text, returning null when no toast was shown. The mock exam test uses row through its button helper. It should cover a card that needs scrolling, and the toast text once a flow shows one.